The live call screen has drifted from the rest of the app. It still uses the old scene-picture helper and the old file lookup, while the incoming-call screen and the player view holders now use the scene utility in the live play package and a different file helper. Talk is started from a generic permissions-result callback, so it can run when microphone permission was not granted. The screen also has no way to notice the display turning off or on during a call. Bring it in line with the shared helpers, start talk only once permission is granted, and let it react to screen off/on.

Right now the activity imports SceneUtil from the general utils package and calls hasSceneImage, then resolves the cached avatar with FileUtil.getFile. CallActivity, SwitchViewHolder and PlayBaseViewHolder have moved to the SceneUtil in com.huawei.holosens.live.play.util, which exposes hasScene(id, index), and to FileUtil.toSafeFile. I'll switch this screen to the same pair so all code that reads the deviceId_channelId.jpg scene picture goes through one path. The path string built from AppConsts.SCENE_PATH stays as it is, and the visibility, null and exists checks before Glide loads the file stay too.

The permission hook is the other real problem. onPermissionsResult calls startTalkSession whenever requestCode equals PERMISSION_REQUEST_RECORD_AUDIO_CALL, and the override itself does not look at whether the audio permission was granted. I'll override onPermissionsGranted, with perms marked @NonNull, so talk only starts after a grant. The base class probably dispatches grants and denials separately. I still need to check that BaseActivity declares that method with a matching signature, and that a denial leaves the call screen in a sensible state rather than stuck waiting for talk.

For the display state, I'll keep a BroadcastReceiver in a field and register it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It turns each into an empty message on the existing handler, WHAT_ON_SCREEN_OFF or WHAT_ON_SCREEN_ON. These broadcasts have to be registered at runtime, so a receiver object held by the activity is the natural fit. The start method returns early if a receiver is already set, so calling it twice does not register twice. The stop method unregisters and then nulls the field, so calling it twice, or before start, does not throw. Those two message constants and their handling in the handler still need a look. So does the question of where start and stop get called, probably from the lifecycle or from releaseResources. Otherwise the receiver could outlive onDestroy and leak.

A test should confirm three things. Talk starts after the audio permission is granted for that request code and not after a denial. A screen-off broadcast puts WHAT_ON_SCREEN_OFF on the handler, and screen-on puts WHAT_ON_SCREEN_ON. Repeated start and stop calls register and unregister exactly once. A check on loadSceneImage should show the avatar appears when a scene file exists for the device and channel, and that the default stays otherwise.